The payment-rejected dialog content, like several other screens, builds its column layouts against a parallel set of local types for arrangement, alignment, measure policy, modifier materialisation and node setup, rather than against the Jetpack Compose library. These local types duplicate what Compose already provides, and they drift from what the runtime expects. I want this screen, and the others built the same way, to use the real androidx Compose layout, alignment and UI-node APIs directly. Rendering and scrolling must not change: an outer column, and inside it a height-capped scrolling text section.

Today the content lambda builds its layout by hand. It opens the replaceable group -483455358 and takes a top vertical arrangement from `layout.Arrangement.Top` and a start horizontal alignment from `Alignments.Companion.Start`. It asks `ColumnArrangement.measurePolicy` for a column measure policy and then opens group -1323940314. It reads the compound key hash and the parent composition-local scope, takes a node constructor from `ComposeNodeFactory.Setters`, and gets a materializer from `ModifierMaterializer.materializerOf`. It aborts if the applier is not the expected one, then applies the measure-policy, composition-locals and key-hash setters. The key hash is written only when inserting or when the stored hash differs. A second nested column repeats the same steps for the inner section, which caps its height at half the screen height in dp, limited to 320 dp, and scrolls past that.

The problem is that every one of these building blocks comes from local packages (`measure`, `layout`, `alignment`, `node`) that shadow Compose's own `Arrangement`, `Alignment`, `MeasurePolicy`, `LayoutKt` and `ComposeUiNode`. Keeping these duplicates means two sources of truth for layout behaviour. The values they hand to the composer are probably not the types the Compose runtime itself works with. The fix is to reference the library directly.

From Java, Kotlin objects and companion properties are reached through `INSTANCE` and getters. So the top arrangement becomes `Arrangement.INSTANCE.getTop()` and start alignment becomes `Alignment.Companion.getStart()`. The node constructor and the three setters come from `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The materializer comes from `LayoutKt.modifierMaterializerOf`. Compose exposes the setters as plain function types, not as dedicated setter classes, so the locals change to `kotlin.jvm.functions.Function2`. I use fully qualified names at the use sites so there is no ambiguity with any remaining local type of the same simple name. Wrapping the library types behind the existing local classes would be the other path the code suggests, but that keeps the duplication I want gone.

Several things must not move. Both group keys stay as they are, and so does the applier check before emitting a node. The key-hash write stays conditional on `composer.l()` or a differing stored hash, and the inner column keeps its height cap and scroll modifier. One point needs a look: the outer and inner columns still call `ColumnArrangement.measurePolicy`, while the import that supplied `ColumnArrangement` goes away. The sibling screens switch to `d0.q_2.a` for this. The import block also ends up with repeated identical imports (Arrangement, Alignment, Function2), which Java tolerates but is worth tidying.

The same pattern repeats across the profile overview, the routing-options input and the CiCo segment screen, and probably more. Each of them swaps the local alignment, arrangement, materializer and node-factory references for the Compose equivalents in the same way. I want every site updated consistently so no screen mixes local and library types in one layout.

A test should pin down that this composable still renders an outer column with the inner section capped at the computed height and scrollable beyond it. It should also confirm that the composite key hash is written only on insert or when it changes, and that composition still fails under a foreign applier. At minimum, the module must compile with no remaining references to the local layout, alignment and node packages.